Shops that use Searchspring or Boost Commerce for product search still get the app's built-in Shopify text search. When one of those services is turned on, search should return that service's results, so they match what shoppers see on the web store.

IntegrationModel records the integrations a shop has enabled, keyed by id. The only helper today is isAutoTranslateEnabled, which checks whether find("weglot") returns anything. Nothing checks for a search service, so CommonSearchFilterActivity always runs the plain CollectionPresenter lookup. I am adding isSearchSpringEnabled and isBoostSearchEnabled, modelled on that helper and using the ids "searchspring" and "boostsearch". I also update the class comment to list those ids. Named predicates keep the id strings in one place, so callers don't scatter raw find calls.

The search screen then hands off to IntegrationSearchFilterActivity when either predicate is true. That activity picks Boost over Searchspring if both are enabled, so that case is worth a test. I still need to confirm that the backend really sends integrations with these exact id strings. Tests should cover each predicate with the integration present and absent, plus the both-enabled case.